Taking a client photo on the visit screen breaks in two cases. If the screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the returned photo is never cropped. If the pictures folder cannot be created, tapping the camera fails without a word. The photo should still crop after recreation, and a folder failure should show the message "Cannot create the pictures folder."

The activity keeps the camera target in `mImageUri` and the crop output in `croppedFilePath`, both plain fields. When the activity is destroyed and rebuilt while the camera app is in front, those fields come back null. The result for request 500 then has nothing to crop. The fix is to save both values in `onSaveInstanceState` and restore them in `onCreate` before `inslisization()` runs. `Uri` is Parcelable, so `putParcelable` and `putString` are enough. I prefer this to persisting the values in preferences, because the values only matter for this one screen's lifetime.

`camera()` probably builds the file through `getOutputMediaFile()`, which returns null when the directory cannot be made. That null most likely ends up swallowed by the surrounding try. I check it up front, show a long toast and return before any intent is started.

The tests should cover two things. First, recreate the activity and confirm the crop intent's data equals the original EXTRA_OUTPUT uri. Second, make the pictures folder impossible to create and confirm that no activity is started and the toast text matches.